The session report folder name uses a 12-hour clock, so a run started in the afternoon and one started at the same time in the morning get the same hour digits. Folder names become ambiguous, do not sort chronologically, and two sessions twelve hours apart in the same day could collide. Session folders should carry an unambiguous 24-hour timestamp.

D_SESSION builds the session directory from "report" plus a SimpleDateFormat timestamp with the pattern yyyy-MM-dd-hh-mm-ss. In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker. So 01:15 and 13:15 both render as 01, 12:xx sorts after 01:xx, and a run at 2 PM overwrites or mixes into a folder that looks like a 2 AM run. The fix is to switch the hour field to "HH" (0–23). I could add an "a" marker instead, but then names would not sort lexically by time, so HH is cleaner.

D_SESSION_DOWNLOADS, D_SESSION_TEST_DATA and D_SESSION_VIDEO are all derived from D_SESSION through Paths.get, so they follow along with no code change. Only their Javadoc examples still show hh, and I update those to match. Anything else that parses or globs these folder names by pattern probably needs a look. A test should format a fixed afternoon time and assert that the hour appears as 13–23, and that midnight appears as 00 rather than 12.